Gesture action types are written as bare integers 1 through 5 across the service dispatch, database defaults and settings fragments. Readers must guess which number means call, message, URL, app or special action. These should be named so the meaning is clear and stays consistent everywhere.

Right now getGestureExe in ScreenOffGestureService switches on info.actionType using literals 1 to 5. Each one maps to an executor: CallGestureExe, SendMessageGestureExe, OpenUrlGestureExe, OpenAppGestureExe and SpecialGestureExe. The same integers are written into stored GestureInfo and ActionBean records and checked in the select fragments. Nothing ties the writers to the reader, so a typo or a renumbering would quietly send a gesture to the wrong executor or to none. I'll give each type a named constant on the bean classes and use those names in the case labels. Inside a Java switch they have to be compile-time constants, probably static final ints. The URL constant is spelled ACITON_TYPE_OPEN_URL, and I'll reference it exactly as it is declared.

The numeric values must stay 1 through 5. Existing database rows already store them, and the comment in GestureSelectFragment says type 4 matches what selectOtherApp puts in mType. This is a pure rename, so dispatch behaviour should not change. I'll still check that GestureInfo's and ActionBean's constants agree. A test should check that each constant value still picks the same executor class.